A comment dialog built through the constructor that does not take an input method manager loses what the user types. The stored comment text stays null however much is entered. Typed text should be captured the same way whichever constructor built the dialog.

The first constructor inflates the view, wires `comment_cancel` and `comment_ok` to `this`, finds `comment_edit` and calls `setContent`, but never listens to the edit field. So `edtStr` is never filled. Its own doc comment on the `(Context, InputMethodManager)` constructor admits this: with the other constructor the text stays null. Whatever reads `edtStr` when the user confirms, probably the OK branch of `onClick`, gets nothing.

I'll attach a `TextWatcher` to `edt_comment` in that constructor. Its `onTextChanged` copies the field's current text into `edtStr`, and the other two callbacks stay empty. Reading the field at click time would also work, but keeping `edtStr` as the single source keeps both constructors feeding the same field in the same way. I won't add the publish-colour change here. This constructor holds neither the context nor the publish button, so the doc comment drops the text-watcher and null-text claims and keeps the note about colour. The `TextWatcher` and `Editable` imports probably need adding. Clearing the field leaves an empty string rather than null. A test should build the dialog with this constructor, type text, and check that confirming uses it.